The test harness has no way to get at home-screen buttons that are identified only by an action code on their click listener. Tests therefore cannot click them. I want tests to be able to find such a button by its code and drive navigation from the home screen and back again.

Right now GameHarness locates actors through all(stage(), predicate). button(key) builds on that and matches an actor whose text equals the string table's text for the key. The home screen and the avatar screens probably wire some buttons with app.main.ActionClickListener carrying an integer action, and those buttons may have no text that can be looked up. I'll add action(int) next to button(key). It searches the current stage for an actor whose listeners include an ActionClickListener with that action, and it reads the listener's action field directly. Matching on the listener is more reliable than matching on images or positions, because the listener is what actually handles the click.

If no actor matches, the method throws an AssertionError that names the code and the current screen, so a failed lookup is easy to read in the test output. If several actors match, it takes the first one found. The new HomeScreenTest should check three things: that codes 8, 9, 10, 12, 13 and 14 are present on home; that clicking each code other than 12 opens the expected screen; and that clicking that screen's back code returns the same home screen instance.